Some parameters in the JS-to-Java method handler have meaningless names. The JSON argument to handleGetExpressInfo is called str, and the transaction listener callbacks for the game result score request take i, i1 and i2. Readers cannot tell what these values are without digging into the listener interface. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

handleGetExpressInfo takes a String named str and passes it straight into a JSONObject, from which it reads "scene". It is the method's parameter payload from the JS side, so I'll call it methodParams. The anonymous TransactionEndListener passed to request.request overrides onTransactionSuccess and onTransactionFailed. Both have three int parameters named i, i1 and i2 that the visible bodies never read. The bodies only check out or log o.toString(). Naming them type, id and code follows what such transaction callbacks usually carry. I should still check the TransactionEndListener declaration to make sure that order holds, so the names don't mislead anyone.

This is a rename only, because the parameters are local to each method. Overriding still works, since Java matches overrides on signature types, not parameter names. In handleGetExpressInfo I have to change the one use inside new JSONObject, plus any other uses of str further down that method. No callers change. No new tests are needed. The existing behaviour around the "scene" check and the server-response handling should stay unchanged, and a compile plus the current tests is enough to confirm that.